The flick listener's logging is useless. `AppLogger.debug()` records nothing about which gesture fired, on which key, or what character it gave, so flick problems can't be traced from logs. Gesture logs should carry those details and use the project's standard logger. The converter-table binding import also needs to point at the layout binding the async package now uses.

Today `onFlick` in FlickGestureListener returns early when `service.isKeyboardLocked()` is true. Otherwise it calls `AppLogger.debug()` with no arguments before reading `inputTextState` and building a fresh `StringBuilder`. That log line has no content, so it cannot tell one gesture from another. I will switch to Timber, as LearnEntitySaver is switching, and log `gestureType`, `key` and `character` with a format string. Passing them as arguments instead of concatenating means the string is only built if a tree is planted. `character` can be null for keys without one, and Timber's `%s` formats that as "null" without throwing.

The `binding.ConverterTable` import becomes `databinding.MainLayoutBinding` aliased as `ConverterTable`. That matches the other async files and keeps the existing `ConverterTable` references in this class unchanged. The lock check stays before the log, so locked gestures still log nothing. A test could confirm that a locked keyboard produces no log and that an unlocked flick logs all three values.